The text-drawing calls in TextArea and the other widgets pass bare numeric anchors such as 17, 20 and 24. A reader cannot see which alignment each one means without a comment or the spec. The anchors should be readable, and drawing behaviour must not change.

In TextArea's paint loop, each wrapped line is drawn with drawChars, and the anchor depends on alignment. Alignment 1 passes 17 at the horizontal centre. Alignment 2 passes 24 at the right edge minus one. Any other value passes 20 at x + 1. Those integers are exactly TOP|HCENTER, TOP|RIGHT and TOP|LEFT in Graphics, so I can write them as the named OR'd constants without changing any pixel. I'm not adding local constants or a helper, because the platform's own names are already the clearest form and match how the spec documents anchors.

The same raw values appear in InputField, TextLabel, TextEditor, DropDownList, OptionPicker and ProgressIndicator. SoftKeyBar uses 36, 33 and 40, which are the BOTTOM forms. I'll convert all of them together, and drop the comments that only decoded the numbers. Any other files still using raw anchors need a look. The constants are compile-time, so nothing a test can observe should change. Existing rendering checks for each alignment branch should still pass unchanged.